The student jobs test class is still sprinkled with short job codes: B1 through B9, B12 and E2. They appear in the class Javadoc and as one-line markers between the test groups, and they point back to some outside list of jobs for 001_student. To anyone reading only the code they mean nothing, and they will drift out of step if that list is ever renumbered. The test file should stand on its own. Its description and any remaining group notes should say in plain words what is covered, with no reference codes.

Today the class Javadoc describes the tests as "the student jobs of 001_student (B1-B9, B12, E2)". Above each group of tests sits a bare comment naming one code: B1 before the edit tests, B3 before the lists, B4 before allocation, B7 before status, B5 before the import header, and so on. These markers carry no information inside the code. The method names already say what each test checks, for example advisersEditTheirOwnStudentsAndTheHeadEditsTheSchools and studentsAreExportedToAWorkbookByListOrByIds. The codes only make sense next to an external catalogue.

Those codes are probably going away, since other files change as well. That is why I want them out of this file too, rather than keeping the class tied to an index a reader cannot see. The Javadoc keeps its real content: the jobs of 001_student run through the start's context by a head of school, an adviser and an assistant. Only the parenthesised list of codes goes.

One marker does say something beyond its code: "B2, B9 (teachers of the student)". It sits above detailAndCardShowTheStudentsNextLessonCoursesAndBindings. Its parenthetical points out that this test also covers the student's teachers, which the method name does not say. So I keep the substance as a plain sentence, "The teachers of the student too.", instead of deleting it. All the other markers, down to E2 before studentsToPutIntoAClassAreTheOnesEnrolledInItsCourseAndNotYetIn, are nothing but codes, and I drop them outright.

I considered two other options. I could replace each code with a descriptive heading comment, but that would only repeat the test names right below it. I could rename or regroup the tests, but that widens the change for no gain. Removing the codes is the smallest fix that leaves nothing opaque. In several spots, removing a one-line comment leaves an extra blank line between groups. That is cosmetic, and I accept it.

Edge cases are few because no code changes. I need to make sure only comment lines are touched. The IMPORT_HEADER array, the private helpers (clue, sheet) and the Javadoc on clue ("A private clue of the adviser.") must all stay exactly as they are. I should also search the rest of the project for other mentions of these codes in test comments, and sweep them in the same spirit.

No new test is needed. The suite should simply compile and pass unchanged, which confirms that only comments moved. A quick check is that no B- or E-style code remains in this file.